Own video ads break in two ways. When a video download breaks off partway, the partial file stays in the video cache, so later shows probably find the broken file instead of downloading it again. An own video ad configured without an app icon or cover image probably never gets shown, because the SDK still tries to fetch an image from an empty address. Wanted: a failed or interrupted download fails that show and leaves nothing cached, so the next show downloads the whole video. An ad without icon or cover plays anyway. A position with no sources fails its load without affecting other positions.

In BnRewardVideoActivity the video download writes straight into the cache file. When the stream throws partway, the catch prints the trace and calls downloadListener.loadfail, but the truncated file stays on disk. A later show probably treats it as already cached and plays a broken video instead of fetching it again. For the images, getHttpPic only returns early when the callback is null. An empty icon or cover URL still goes to BnHttpHelper, and that failure probably takes the whole show down with it.

For the download, I clear the video cache in the catch, right before loadfail, so the next attempt starts from nothing. A cleaner fix would download to a temporary name and rename it when done. But the surrounding code already has clearCache by type, and that keeps the fix to one line in the failure path. The cost is that a failure may also drop other cached videos, which then get downloaded again. For the images, an empty URL now finishes the callback right away with 0 and no path, without a request, so the show goes on without that picture. A missing video URL is a separate case and I leave it alone.

The tests need things the harness does not have yet. The stub server has to accept ad_positions and own_ads settings so a test can add a position and an own ad. It also needs a way to break off a file download partway, which I call cutFile. GamePlayer's doc comment should mention the two new server settings.

AdTest should pin three things. First, a position answered with an empty source list fails its load with code 0, and another position still reaches code 5. Second, an own ad whose video the server does not have reports 5 then 0 on sdkAd, and no cached file named by HashUtils.md5 of the ad id exists under jaltano/Ad/reward/video. After cutting bn_video.mp4, the first show of p5 fails the same way. The second show reaches videoStart with code 1, and its cached file is as long as the full file in the stub data. Third, an own ad with only a video_url still reaches videoStart.